Several paths in the advanced cipher code misbehave. Key wrapping never returns its connection to the pool after a successful wrap, or when it rejects a wrapping key that is neither an NAE public nor an NAE secret key, so connections leak. Local final operations with the FIPS helper and the header-stripping path can use whole-buffer lengths instead of the bytes actually supplied or produced. Key lookup failures in local encrypt-all and failures to get a session during remote cipher init are only logged, so work continues in a broken state. All of these should release resources, use correct lengths, and fail clearly.

In engineWrap the connection is taken from session and conn, but the only cleanup I can find is the kill in the catch around response processing. When the wrapping key check fails, the method logs and throws an NAEException and the connection stays checked out. The success path also returns output without releasing it. So every successful wrap leaks a connection, and a long-running caller will drain the pool. I will call NAESessionBase.freeConnectionImpl(session, conn, false) before the throw in the key check, and again after the response try block just before the return. An IOException from the release gets swallowed, the same way the existing kill path treats a failed kill. I free it rather than kill it, because on those paths the connection itself is fine.

Two places use a buffer's length instead of the real data length. In the FIPS branch of the local final, crypto_final receives ciphertext.length together with offset, while the non-FIPS doFinal right beside it already passes inputLen. With a non-zero offset or partial input, that length either runs past the data or includes bytes the caller never meant to process. I will pass inputLen so both branches agree. In the header-stripping path that runs when key caching is off, the output array is sized tmp.length - 3. However, tmp can be larger than what was written, and result holds the real count. Sizing by result - 3 stops trailing garbage from coming back as ciphertext. The copy already reads ciphertext.length bytes from offset 3, so it follows the new size without further edits.

Two failures are swallowed. In handleLocalEncryptAll an InvalidKeyException only sets error = true and execution goes on to the encrypt-all step, so I will throw NAEException("Can not get Key for local Encryption") there instead. I still need to check whether anything later reads the error flag for that case. In remoteCipherInit the XMLException branch logs "Cannot get global session" and falls through, which leaves the cipher without a session. I will rethrow it as an NAEException, the same as the branch above it, and update the comment that says XMLException is only logged.

Tests should cover these points. A successful wrap and a wrap with a bad key type must each return the connection to the pool. A FIPS local final with a non-zero offset and a short inputLen must produce output matching the non-FIPS path. Header stripping with an oversized tmp must return exactly result - 3 bytes. A bad local key must throw, and so must a session lookup that raises XMLException.